The call sites in Group that route a rated kind through Memory.channel still pass the old parameter names m, typed and fa. They no longer match Memory.channel's renamed parameters (marking, correct, speechFalse), and the comment still describes the speech combos as typed and untyped. The code should compile against the current signature, and the comment should describe what the alternation means.

In Group, the channel selection works like this. A kind of 0 returns a and not unchanged. Kinds up to LearnerModel.MARKED.size pick a marked channel. Anything higher is turned into a combo index into LearnerModel.SPEECH, and combo % 2 decides the boolean. Those calls use the named arguments m, typed and fa. Memory.channel probably now calls them marking, correct and speechFalse, so the named arguments fail to resolve. The boolean really means the speech answer was correct, not that it was typed. I'll update only the argument names and keep the local values m and fa, so nothing that feeds them has to change.

The mapping itself stays the same. Even combos still give the true case and combo / 2 still indexes SPEECH. I'll rewrite the comment to say correct and incorrect. Any other callers of Memory.channel still need a look. A test should check that combo 0 maps to SPEECH[0] with correct true, combo 1 to SPEECH[0] with correct false, and that kind 0 still bypasses the channel.